The book editor still marks edited records for sync through an older top-level helper and still reads and writes catalog order through accessor-style methods. The sync and model layers now offer a member-style way to flag an object as updated, and catalogs expose their order as a plain property. The editor should use those, so that editing a book's authors, details or catalog list flags exactly the changed records as updated. Behaviour must stay the same: only catalogs whose order actually changes, newly created catalogs, and the edited book itself get flagged.

Today the catalog-update path in `BookEditor` walks the requested titles, reuses an existing catalog when one matches, and compares `orderNumberValue` against the new position. When they differ it calls `setOrderNumber` and then the free function `markNeedsSync`. New catalogs come from `CatalogRepository.createCatalog`. If its result carries a catalog, the editor sets the order and marks it. Leftover catalogs that still have notes are appended at the end with the same compare-and-mark step. The book-detail path ends by calling `markNeedsSync(book)`.

The sync package now exposes a `markUpdated` extension in place of `markNeedsSync`, and catalogs have an `orderNumber` property in place of the getter/setter pair. This file has to follow those changes or it stops compiling. I switch the import to `sh.tyy.dalvotia.sync.markUpdated`. I read and assign `orderNumber` directly and call `markUpdated()` on the receiver. For the nullable result from `createCatalog`, safe-call assignment and `result.second?.markUpdated()` keep the rule that nothing is ordered or marked when no catalog comes back. I could keep a local wrapper named `markNeedsSync`, but that would keep two names for one idea alive. Calling the member directly is clearer.

`BookRepository.setAuthors` now seems to want a mutable list, probably because it hands the list to the realm model. So I pass `validAuthors.toMutableList()`. The split, trim and empty-filter steps stay as they are. The comparison before assignment still matters. Without it every catalog would be flagged on every save and cause needless sync traffic. The `it.notes.size > 0 == true` check is odd, but I leave it alone.

A test should edit a book whose catalogs keep their order and check that none are flagged. Reordering should flag only the moved catalogs. A new title should create a flagged catalog at the right position. A repeated title should reuse one catalog and then create new ones. Saving details should flag the book, and authors with blank entries should end up filtered and trimmed.